The generated-style binding classes in the profile module (ProfileHeaderBinding2, SearchBarBinding, ProfileSettingsBinding, ProfileItemBinding, SettingsOptionsBinding and others) are tied to an in-project interface and lookup helper with unclear names, h2.a_2 and h2.b_2.a, instead of the standard AndroidX view binding contract. Code or libraries that expect a ViewBinding cannot accept these classes, and the odd names make the bind logic harder to read. They should be ordinary ViewBinding implementations that use the library's own child-view lookup. Every bind method must keep behaving as it does today.

Each binding class declares that it implements h2.a_2, and its bind method works through a labeled missingId block. For each required id it calls h2.b_2.a(rootView, id), casts the result to the expected widget type (ImageView, TextView, Button, ConstraintLayout, PreviewView, RadioButton, EditText) and breaks out of the block on null. Plain Views are kept where no widget type is needed. In ProfileHeaderBinding2 these are inner_binding and the two dividers. The inner_binding view is only null-checked there and then handed to SettingsOptionsBinding.bind, which does the same walk over its own layout. SearchBarBinding treats its included layout the same way.

The problem is the dependency, not the control flow. h2.a_2 is probably just a local copy of the view binding contract, and h2.b_2.a is probably the matching child lookup, but the names hide that. Because the classes are not typed as androidx.viewbinding.ViewBinding, they cannot be passed to anything written against that type. I'm switching the implements clause to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. The casts, the null checks, the missingId structure and the field assignments all stay as they are. An alternative is to keep the h2 types and have h2.a_2 extend ViewBinding. I'd rather not: it keeps the unclear indirection in every class and still doesn't make the lookup obvious.

Before relying on the swap, I need to confirm that h2.b_2.a searches the same way findChildViewById does. If it also matched the root itself, or searched differently, a layout could start failing bind. I also need to check that the getRoot method each class already has fits what ViewBinding declares, including the return type. The project must depend on the AndroidX viewbinding artifact. The change has to cover every binding class in the module, including those outside the group listed here. Once nothing references h2.a_2 or h2.b_2, they can probably go, but that needs a search first.

Tests should bind each layout with all ids present and check that every field is filled and getRoot returns the root. They should also remove one required id and check that bind still fails the way it does now, reporting that id. For ProfileHeaderBinding2, a test should confirm that the nested SettingsOptionsBinding is built from the inner_binding view. Finally, a test should assign an instance to a ViewBinding reference to pin the new contract.